The distance reported with each aircraft attitude update seems to be computed from the previous update's data rather than the current one. It therefore lags a tick behind position changes. Each update should carry a distance that matches the position and attitude values reported alongside it.

In the timer task, `run` builds a new `attitudeData` inside an `apply` block. That block fills vertical and horizontal speed from `velocity3D`, roll, yaw and pitch from the gimbal attitude, and also `distance` via `calculateDistance()`. Only after the block does the object get published with `AircraftHelper.getInstance().attitudeData = attitudeData`. My reading is that `calculateDistance()` probably takes its aircraft-side input from the data held by `AircraftHelper`, which I still need to confirm. If so, calling it inside the `apply` means it reads the object from the previous tick, so the distance is always one update stale.

I won't duplicate the position lookup inside `apply`. Instead I'll compute the distance after the new object is published and write it onto that same instance. The helper holds the reference, so readers see the value once it is set. One edge case remains: a reader on another thread could briefly see the new object with a default distance, and I need to check whether that matters to consumers. A test should move the aircraft between ticks and assert that the distance reflects the current position, not the prior one.